Java code in the app cannot comfortably reach several members of the admin screen's Kotlin class. The time-parsing pattern, the value formatter and the segment styler in the companion object are awkward to call from Java, and the `busy` flag on the activity is only reachable through getters and setters. Java helpers that share this screen's logic need plain static and field access.

The companion object of AdminSchirmActivity declares `TIME_PATTERN`, `formatValue` and `styleSegments` as ordinary Kotlin members. From Java that means going through `AdminSchirmActivity.Companion` and calling `getTIME_PATTERN()`. The instance property `busy` compiles to `getBusy()`/`setBusy()` instead of a plain field. Nearby properties such as `loadingMore`, `requestCounter` and `refreshPending` already carry `@JvmField`, so Java callers clearly work with this class directly. Other classes in the project are getting the same treatment, probably so Java-side callbacks and adapters can touch their state.

I mark `TIME_PATTERN` with `@JvmField` and the two functions with `@JvmStatic`. `busy` gets `@JvmField` to match its siblings. Kotlin callers see no difference, so behavior stays the same. I leave `resumeVersion` alone because it is already `@Volatile` and not requested. I would rather not make every member `@JvmField`, since `endReached`, `loaded` and `launchingActivity` stay as properties and I am not sure Java callers need them. Any existing Java code that calls `getBusy()` or goes through `Companion` still needs a look, because the getter disappears. A test only needs to check that Java can reference these members statically and that `formatValue` still formats with German grouping.